SelectionFragment no longer fits the reworked fragment base. Pages now have a data-loading hook, and the session callback it passes when opening a session is out of date. It should build again and keep opening its session, tied to itself, exactly as before.

Today SelectionFragment opens its session in one call to controller.openSession. It passes the title, the wrapped frameContainer, getViewLifecycleOwner(), a new SimpleCard and a new ChannelPlugin(this). Meanwhile the base layer is changing. BaseBindingFragment now overrides a loadData() hook from its own parent, so that parent probably declares it abstractly. ChannelPlugin has also been moved elsewhere, and CloseClickListener no longer takes one. Passing ChannelPlugin as the fragment's state callback is probably no longer the right fit. I'll pass a StateChangeHandler bound to the fragment instead and leave the other arguments alone.

This page loads nothing, so I'll give it an explicit empty loadData(). Its siblings StatusFragment, PickerFragment and SplashFragment get the same. The base already has an empty version, but declaring it here keeps the page's intent visible. It also stays correct if the base default changes. I still need to check that StateChangeHandler takes a SelectionFragment and matches what openSession expects as its last argument. A test should show that opening the session hands over the same title, container, lifecycle owner and card, plus a handler tied to this fragment. It should also show that loadData() has no effect.